In the array view, a mouse click selects the wrong element once the orientation has been cycled to the state where the elements are shown from right to left. The drawing is reversed, but the click handling still maps positions as if index 0 stood at the left. The wrong cell gets highlighted, and whatever depends on the selection follows the wrong element. A click should always select the element that is drawn under the pointer, in every orientation. There should also be a regression test that turns the view and clicks each element.

The mouse handling in SimplePresentationArrayView turns a press position into an element index. Depending on the layout, it divides the offset by the element width, using the margin and half the edge from elementLayout, and then checks the index against model.count. After that it asks elementRect for the cell's rectangle and looks at whether the child's value is null. None of this consults showReversed(). But when the view is reversed, the elements are drawn from the other end, so the leftmost cell is element count−1. The computed slot is the visual position, not the element's index, and that is the cause of the bug.

The simplest fix is to mirror the index right after it is computed: when showReversed() is true, index becomes model.count − 1 − index. It has to happen before the bounds check and before elementRect and the null test run. Those later steps then work on the true element index, and elementRect, which already knows how to place a reversed element, returns the rectangle for the cell that was clicked. I could instead mirror the x coordinate against the panel width, but that would duplicate the margin and edge arithmetic and depend on the panel size. Mirroring the index keeps one source of truth.

Edge cases: a click beyond the last cell gives an index of count or more. Mirrored, that becomes negative and is still rejected by the bounds check, so clicks outside the array select nothing in either orientation. A single-element array maps 0 to 0. I should check that the vertical branch of the index calculation is mirrored the same way, since showReversed() probably applies to both directions. Placing the correction after both branches covers that.

The test should build the array view through GenericLinkedView.ArrayStructureType for the local "numbers", put its controls and main panel in a real frame, and press every button whose action listener is an OrientationCycleListener twice. Afterwards it asserts showReversed(). Then, for each of the three elements, it gets the element's rectangle by calling elementRect reflectively and sends a MOUSE_PRESSED event at the rectangle's centre to the private panel. It reads the private selection field and asserts that the PairKey level equals the element's index. That checks the round trip between drawing and hit-testing rather than fixed coordinates. The frame has to be disposed in a finally block so that a failure leaves no window open.

Reflection on private fields is not ideal, but it avoids widening the API just for a test. It also matches how the other view tests reach into view internals.